The Kotlin request helpers are reached from Java through a facade class named `RxRequestsKtKt`, and the doubled "Kt" suffix is awkward to read and type. Java callers should use the cleaner name `RxRequestsKt`, and existing callers such as the backend test must keep compiling.

BackendTest calls `subscribeRequest` through `app.util.kit.RxRequestsKtKt`. That is the facade Kotlin generates for top-level functions in a file named `RxRequestsKt.kt`, so the odd name probably comes from the source file's name. The usual fix is to rename the Kotlin file to `RxRequests.kt`, which gives the facade `RxRequestsKt`. That beats adding `@file:JvmName`, because the file name then matches its purpose and Kotlin call sites need no change.

Kotlin callers import the functions by package, so they should be unaffected. Every Java reference to the old facade has to move to the new name, here the import and the `subscribeRequest` call. Other Java files probably use it as well and need a search. The test's behaviour stays the same: it subscribes to `applyJob("j5")`, expects no success callback, and waits for `onLogout`. It mainly shows that the new facade name resolves and the logged-out path still triggers.